The top-up screen, along with several related activities, carries small code-quality problems. It casts values from the user-info map to String when no cast is needed. It also passes bare integer literals as toast durations instead of the named Toast constants. The user should see no difference. The goal is readable, lint-clean code that states its intent, so that later maintenance is less error-prone.

In TopUpActivity, post() builds the request map by putting MyApplication.instance.getUserInfo().get("uid") behind an explicit (String) cast. The same cast appears in SeeOrderActivity and OrderStandardActivity. Dropping it everywhere probably means getUserInfo() already returns a map with String values, which makes the cast redundant. I should confirm that signature before removing the cast, because if the map is raw or has Object values, removing it breaks compilation. Several Toast.makeText calls also pass the literal 1 as the duration. Android lint flags that, and the number hides what it means. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps behavior exactly the same. The failure toast in the balance callback stays long, and finish() still runs after it.

I keep this pass mechanical. I don't touch the balance comparison or the null check on account, since altering logic would mix behavior changes into a cleanup. The same sweep covers the companion activities, with constant durations, a named gravity constant, and clearer field names. A test only needs to show the screen builds and behaves as before. The member_id parameter still carries the uid, and the same messages appear with long duration.